On the fill-in-the-blank question evaluation screen, three things go wrong. Picking a blank from the index list does not bring its sub-question page into view in the answer pager. The web view's remembered scroll position lags one step behind where the user actually is. Pending handler messages can still fire after the fragment's view is gone. Blank selection should move the pager to the right sub-question, scroll state should reflect the current position, and nothing should run against a destroyed view.

In the WvAsk scroll listener, onScrollChanged stores oldt into last_Y. That means the saved value is always the previous offset, not the position just scrolled to, so any later restore or comparison using last_Y is off by one scroll event. I'll store t instead, while keeping the existing log line.

When a blank is picked, the callback computes childVpPosition with EvaluationDeatilIndexHelp.ItemSortIndex_return_IndexB and then calls showBlankView. Nothing moves the VpAnswer ViewPager, so the blank view can end up attached to a page the user isn't looking at. I'll call setCurrentItem(childVpPosition, true) before showBlankView so the smooth scroll starts first. It's probably worth checking that showBlankView doesn't rely on the page change having finished.

The fragment owns a handler whose callback runs after the view may be torn down. Overriding onDestroyView to call removeCallbacksAndMessages(null) before super clears everything it has queued.

Tests should check three things: selecting a blank in another sub-question switches the pager to that page, last_Y equals the latest offset after a scroll, and leaving the fragment with a queued message doesn't crash.